The who-is-on-my-Wi-Fi screen's view binding has a generic class name and exposes the same views under several names. Each helper reads them under its own names: `nearbySection` and `nearbyHeader` in the device listener, `emptyMessage` in the scan task, and `loadingView`, `refreshButton` and others in the click listener. Reading the code, it is hard to tell which field is which view, or whether two names really mean one view. I want the binding named after its layout, with each view reachable under one clear name. The screen's behaviour must stay exactly as it is.

Today `WhoisWifiDeviceListener` updates the screen through `ActivityBinding`, using `nearbySection`, `connectedSection`, `nearbyHeader` and `connectedHeader`. When a device moves between the connected and nearby lists, it toggles the list visibilities (8 for GONE, 0 for VISIBLE). It also shows or hides `emptyText` and rewrites both tab titles with the live count, such as "… (3)", or a fixed " (0)" when a list is empty. According to the binding's own documentation, these names are aliases that point at views the binding already holds under other names. Those are `connectedRecycler`, `nearbyRecycler`, `connectedTitle`, `nearbyTitle` and `emptyText`.

The underlying problem is that the binding grew a second and third vocabulary, one per caller. `DispatchTask` writes `emptyMessage` and `deviceCount`. `WhoisConnectedClickListener` writes `loadingView`, `refreshButton`, `knownContainer`, `unknownContainer` and `subtitleText`. This listener uses the Section/Header names. Some of those names actively mislead. `refreshButton` is actually the known-device tab underline, and `loadingView` is the known-device list. `deviceCount` was just another reference to `detailText`. The class name `ActivityBinding` also says nothing about which layout it belongs to.

I could keep the aliases and only rename the class, or document the aliases better. That leaves up to three names for one view, though, and the next helper would likely add a fourth. Instead I am collapsing to one name per view. I will drop all the alias fields and rename `detailText` to `deviceCount`, since that is what the text shows. I will also rename the class to `ActivityWhoisConnectedMyWifiBinding`, after its layout. Because the alias fields disappear, every stale reference becomes a compile error rather than a silent mismatch. That makes the migration easy to check.

In this file the work is mechanical. The import and every local variable type switch to the new class. Section becomes Recycler and Header becomes Title at each site, in all four places where the counts are refreshed. These are the two result-callback cases and the two move branches inside the try block. The visibility constants, the strings (`nearby_devices`, `connected_devices`, `you_are_not_connected_to_any_device`, `no_device_found`) and the `D1_2.i` concatenation for the zero case stay as they are. The `Intrinsics.checkNotNull` guards also stay. `DispatchTask` moves to `emptyText`, `nearbyRecycler` and `connectedRecycler`. `WhoisConnectedClickListener` moves to `connectedRecycler` and the indicator fields. That file also has a comment that wrongly calls the underline a refresh button, which needs correcting. The activity that constructs the binding, and any inflate call, also need a look. So do the remaining lines of those files, since only part of each is in front of me.

On edge cases: since the aliases referenced the same view objects, swapping names should not change what is drawn. The one place to be careful is the click listener. There `knownContainer` and `unknownContainer` must map to the right recycler and indicator, not swapped, because the layout gives no type error to catch a swap between two RecyclerViews. The index-removal behaviour in case 2, where an out-of-range index throws, is untouched by this rename.

A test should pin down the visible state after each transition. When a device moves so that the nearby list has three entries, the nearby title reads the nearby-devices label plus " (3)", `emptyText` is GONE and `nearbyRecycler` is VISIBLE. When a list empties, its recycler is GONE, `emptyText` is VISIBLE with the expected message, and the title ends in " (0)". The other tab's title must reflect the updated size of its list. A check that tab clicks toggle the correct recycler and underline would cover the click-listener mapping.